The friend-list helper classes in this package are hard to read. Their constructor parameters have generic names like paramFeixinFriendsListActivity, and visibility is set with bare integers such as 8 instead of named constants. They should read clearly without any change in behaviour, so future edits are less error-prone.

HideLetterRunnable takes its activity through a parameter called paramFeixinFriendsListActivity. Its run method hides letterOverlay with setVisibility(8). That works, but a reader has to know that 8 means GONE, and the parameter name says nothing beyond its type. Sibling classes have the same problem: SideBarTouchListener, LoadMoreScrollListener, FriendsListLoadHandler and FriendItemClickListener use bare 0 and 8 for visibility, 0 for toast duration and 0 for the idle scroll state. So I'll clean them up consistently rather than only this one.

In this file I rename the constructor parameter to activity and replace 8 with View.GONE, which requires importing android.view.View. View.GONE has the value 8, so behaviour is identical, and running it again on an already hidden overlay still changes nothing. I won't restructure anything beyond naming, because the goal is readability. A test isn't really needed beyond confirming the overlay ends up GONE after run.